Two things in the views library misbehave. In `Filter`, the row of filtered tags ignores its own `filteredItemsLayoutParameter`. Whatever is set as `filterItemsLayoutParameter` is applied to both rows, so the two rows cannot be given different padding or arrangement. Separately, `centerItem` on a lazy row does not leave the target item's centre on the row's centre; the item ends up somewhere else. Each row of a filter should honour its own layout parameter, and centring should actually centre. Both should be covered by tests so they stay fixed.

In `Filter`, both `LazyRow`s read from the same local, `layoutState`, which is taken from `state.filterItemsLayoutParameter`. The existing comment even admits that a non-null value overrides both rows with the same padding and arrangement. So `filteredItemsLayoutParameter` is never used. The fix is small. The second row reads `state.filteredItemsLayoutParameter` for both `contentPadding` and `horizontalArrangement`. When that is null, it falls back to the same defaults as today: `PaddingValues(horizontal = spaceM(), vertical = spaceS())` and `Arrangement.spacedBy(spaceXS())`. The first row keeps using `layoutState`, and I rewrite the comment to say that each row takes its own parameter.

In `centerItem`, the value named `displacement` is, by how it is meant, the distance from the item's centre to the viewport centre. The code passes it as the scroll offset to `animateScrollToItem(targetIndex, displacement)`. That call first aligns the item's start with the viewport start and then shifts by the offset, so the centre distance gets treated as an offset from the item's start. The item lands in the wrong place. What the displacement describes is a relative move from where the list is now, so `animateScrollBy(displacement.toFloat())` matches it directly.

I could instead keep `animateScrollToItem` and convert the value into a start-relative offset. That needs the item size and viewport size again and just rebuilds a relative scroll the long way. Scrolling by the displacement is simpler. The early return for a displacement of 1 px or less stays, so the settle effect still does not keep rescheduling tiny scrolls. One thing still needs a look: how `displacement` is computed when the target item is not among the visible items. A relative scroll is only correct if that path produces a real centre distance. Near the ends of the list, a full centre may also be impossible, and the scroll will simply stop at the edge. I also need to import `animateScrollBy`.

For tests, I extend the existing preview compose test class. The first test builds a `Filter` with one filter item ("日期") whose parameter has zero padding, and one tag ("Tag") whose parameter has a 120 dp start padding. It checks that the tag's left bound is at least 120 dp in pixels and the filter item's is below that. Before the fix, both rows would share the zero padding, so the tag assertion fails.

The second test composes a `LazyRow` of ten 100 dp boxes filling the width, calls `centerItem(2)`, and asserts that the item's offset plus half its size equals `viewportStartOffset` plus half the viewport width. I drive the scroll on a `BroadcastFrameClock` of its own, with an unconfined dispatcher, and pump frames until the job finishes or a frame cap is hit. That way the animation does not depend on the shared UI dispatcher. The test comment notes that this dispatcher stays stalled after an earlier test's activities are torn down.